The AperioFeature enum still has a BLE feature, "aperio-feature.ble", gated on RF interface version 44. It is no longer wanted. OfflineLock also has supportsOnlyOwnAuditTrails(), which only forwards isOfflineSodaEnabled() and seems to be dead weight. Both should go, so the feature list and the lock API show only what the product actually supports. Leftover entries mislead anyone reading capability checks and could still turn on BLE-related behaviour for locks with new enough firmware.

Today AperioFeature maps each feature key to the minimum RfifVersion that supports it. BLE is listed with the key "aperio-feature.ble" and APCMD_VERSION_44. It sits between DESFIRE_FREE_ACCESS at version 39 and EXTENDED_CONF_ESCAPE_AND_RETURN_ON_INGRESS at version 50. As far as these lines show, BLE is the only reason the file imports APCMD_VERSION_44 statically.

I'm deleting the enum constant outright rather than leaving it in place with a deprecation or a disabled flag. That would keep the key around as something that still looks valid. Once BLE is gone, the APCMD_VERSION_44 import is unused and goes too. The RfifVersion value itself stays, because it describes the firmware and not this feature. Along the same lines, OfflineLock.supportsOnlyOwnAuditTrails() only returns isOfflineSodaEnabled(). Callers can use that name directly, so I'm removing the wrapper and its comment.

Before deleting, I need to search the whole project for uses of AperioFeature.BLE and supportsOnlyOwnAuditTrails. That includes code that looks up features by their string key, property files or message bundles keyed on "aperio-feature.ble", and any persisted or serialized feature names. Code that iterates AperioFeature.values() or relies on ordinals will see one fewer entry, so that needs a look. Tests should confirm that resolving features for a lock on version 44 or later no longer yields BLE, and that the other features with their version thresholds stay unchanged. Any test that covered supportsOnlyOwnAuditTrails should check isOfflineSodaEnabled instead.